In the default branch of OptionClickListener's click handling, the captured toggle flag is held in a local named booleanRef2. There is no first booleanRef in that branch, so the suffix is confusing. The name should be plain and match the other branches, so the code reads consistently. Behaviour must not change.

The default case covers any mode other than 0 and 1. It casts captured to a Ref.BooleanRef and null-checks it under "$on". It then flips its element, sets the target TextView's text from SwitchLabels.labelFor, and passes the new value to the extra Function1. The local is called booleanRef2 even though this case declares no other BooleanRef. The "2" suggests a sibling variable that does not exist here, and that misleads anyone comparing this branch with mode 1, which the comment says it differs from only in accepting any TextView as target. I am renaming it to booleanRef.

This is a pure rename inside one block scope. The checkNotNullParameter message string "$on" stays the same, as do the toggle, the label update and the callback. I only need to be sure no other booleanRef is declared in the same scope, which the case braces make likely. No test should change. Existing toggle tests, if there are any, should still pass.